The shuttle bus tests hardcode the geotable id "118558" when setting up the fake LBS cloud server's expected request parameters. If the server's table id ever changes, these tests break or silently test the wrong thing. The tests should take the geotable id from the same place the fake server defines it, so the two cannot drift apart.

In ShuttleBusTest, two tests call Host.server.update with a map of query parameters ("ak", "geotable_id", "busname", "tags"), and the geotable_id value is written as the literal "118558". The fake server in lbscloud.LbsCloudServer probably already exposes a GEOTABLE constant holding that id, probably numeric. So the literal duplicates knowledge the server class owns. I want both call sites to use that constant. I'll wrap it in String.valueOf, since the map holds string values and the constant is likely an int or long. I prefer that to adding a string constant, and to keeping a local copy in the test, because either one brings back the duplication.

This needs an import of lbscloud.LbsCloudServer in the test file. Nothing else in the test changes: the "ak", "busname" and "tags" entries and the assertions on marker descriptions stay as they are. I still need to check that GEOTABLE's value matches what the app sends; otherwise the refetch returns no markers. The existing assertion on "b1 一号车\n刚刚定位。" already checks that the parameters match, so no new test is needed.